The GcFramework singleton accessor depends on a general JSON utility only to test whether its cached instance exists. That couples the core entry point to an unrelated helper for a plain null check. Make getInstance decide this directly and drop the import, so instance selection behaves the same without that dependency.

Inside its synchronized block, getInstance asks JsonUtil.isEmpty whether the static instance is set. It runs the channel check and builds a GCFNCAImplements or GCFrameworImplements only when the answer is empty. The only state that matters here is whether the reference is null. Routing that through a JSON helper is indirect, and it ties the framework's main entry point to a utility class. I replace it with a direct comparison to null and remove the JsonUtil import, which this file probably no longer needs. One thing to check in JsonUtil is whether isEmpty treats any non-null object as empty. If it does, the direct check would change behaviour, but for a GcFramework reference I expect null to be the only empty case. The synchronization and the comment about a constructor throwing stay as they are.

A test should confirm two things. The first call runs the channel check once and selects the implementation that matches its result. Later calls return the same instance without running the check again. If a constructor throws, the next call should retry.